CornerWebView reads its corner attribute through an AppResources helper under the com.pelmetro.livevideo package. That package does not match the app, whose generated resources live under com.zalnelia.app. The view should resolve its styleable attributes from the app's own resources so it compiles and picks up the configured corner radius.

Right now CornerWebView imports AppResources from com.pelmetro.livevideo and passes AppResources.Styleable.CornerWebView and CornerWebView_corner to obtainStyledAttributes and getDimensionPixelSize. That reference points at a package that does not belong to this app. Other custom views carry the same kind of wrapper under different packages: MaxHeightScrollView, FangImageView and the banner base use com.zalnelia.app.base, IMPullToRefreshHeaderView uses com.solvivo.chat.resources, and IM_VoiceView uses com.solvivo.app.resources. The wrappers are inconsistent, and the generated R class is the single reliable source. I'll import com.zalnelia.app.R and use R.styleable.CornerWebView and R.styleable.CornerWebView_corner, as those other views are being moved to.

The default of 0, the recycle call, and the top-corner radii layout stay as they are. Only the attribute source changes. The remaining views that use the wrappers need the same treatment, and afterwards I should check whether any code still uses the wrapper classes. A test should inflate CornerWebView with a corner value and confirm the top radii match it and the bottom ones stay zero.